The related-pictures grid is still wired to the old paged-list view model API. It passes a drag-modifier type where the scene the sheet was opened from is meant to go. It also calls separate load, refresh and loadMore methods that the reworked view model no longer offers. The grid should take the scene (colouring or result page) and trigger the first load, pull-to-refresh and next-page loads through the view model's single intent entry point. That keeps the screen building and behaving as before.

ColorGrid takes causeType as an AnchoredDragModifier and passes it on to GridContent. Probably it is also handed to LoadMoreViewModel through the keyed factory. It drives loading with three direct calls: viewModel.load() in a LaunchedEffect(Unit) on entry, viewModel.refresh() from ContentLayout's onRefresh, and viewModel.loadMore() from rememberLoadMoreState. LoadMoreViewModel is being reworked. Its constructor now takes a RecommendScene, it is typed on RelatedRecommendUiState, and its only public entry point is dispatch(intent: UiIntent), which handles the Refresh and LoadMore objects from app.state. The old method calls and the old parameter type no longer fit.

So I'm swapping the import and parameter type to RecommendScene and importing app.state.LoadMore and app.state.Refresh. The three calls become dispatch(LoadMore) and dispatch(Refresh). The initial load maps to Refresh because the view model has no separate initial-load intent. Its Refresh branch already covers a fresh list: it resets state and replaces the list. I need to import the app.state Refresh specifically. The app.library.ui package also declares a Refresh, but as an event, not an intent, so the wrong import would fail to compile or mean the wrong thing. GridContent also receives causeType, so its parameter type probably needs updating too, along with any callers of ColorGrid that still pass the old type.

One edge case matters. If the initial Refresh is still loading when the user pulls to refresh, the view model re-sends InitSuccess built from the current list instead of starting a second load. The indicator therefore gets a reply. A test should pin down three things. Entering the grid dispatches exactly one Refresh. The refresh gesture during a load yields an InitSuccess event without a second fetch. Scrolling to the end dispatches LoadMore, which appends to the list rather than replacing it.